When the app is closed and opened again, it should come back to the player who was last active. That player's stars, completion percentage and history of solved scenarios should all still be there. Switching to another player should show that player's own progress, and restarting should keep whichever player was chosen last. Today this round trip is not covered, so a regression in saved progress could go unnoticed.

MainActivityTest covers starting the app and going back, but nothing checks that progress survives a restart and stays tied to the right player. The helpers in App now make this easy to write. App.start gives a fresh activity, clickRow picks a player from userStatesListView, and solveShown answers the shown scenario by typing getValidName and validating, then returns that Scenario so I can read its stars. I'd rather assert on the returned star count than hard-code a number, because the first scenario's stars depend on the data.

The test solves one scenario for player 0. After a restart it should land straight on UserHomeFragment with the English name, the same stars, "25 %" and one row in completedScenariosListView. Then I switch to player 1 and expect "0" stars, which shows progress is not shared. Restarting should reopen the French player. Switching back to player 0 should show the earlier stars again. I call App.idle after onBackPressed so the fragment pop finishes before the next click. The ListView import is for reading the adapter count.